When a saved discount points to a shop that no longer exists in the settings, it still gets loaded at server start. Such discounts should be dropped on startup, so that "discount list" only shows discounts for shops that actually exist.

At startup, discounts are restored from data/discount-data.yml and resumed, as the restart test shows. Each discount stores its shop key under discounts.<id>.shop. Loading probably trusts that key without checking it against the configured shops, so a discount for a removed or renamed shop survives the restart. That discount is then either listed or fails later in some confusing way. The fix belongs in the discount loading step: resolve the shop during load and skip the entry if the shop is gone. This is better than waiting to check when the discount is applied, because the stale entry would then still show up in "discount list". The load code and the saved data file still need a look, to see whether skipping the entry also removes it on the next save.

For the test, I extend discountRunsAgainAfterRestart, which now throws Exception to allow the file edit. After the existing restart check, it stops the server, sets discounts.main.shop to "gone", starts again and runs "discount list". It asserts that " ▶ No discount found." appears, which confirms the stale discount was dropped while loading.